Rendering a native ad crashes when the ad network supplies an empty call-to-action string. This happens in both places where the helper fills in the call-to-action button text. An empty call-to-action should simply leave the button text blank, and the app should not crash while showing an ad.

In both spots, the call-to-action text is lowercased and then rebuilt as the first character uppercased plus the rest. When getCallToAction() returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the ad view never gets populated. A one-character string works fine, because substring(1) then just yields an empty string. Only the empty case fails. I am not changing anything about a null return. That would fail earlier, at toLowerCase(), and probably needs a separate look at whether the surrounding code already checks for null.

The smallest fix is to skip the capitalization when the string is empty and still pass it to setText, so the button shows empty text. Pulling the logic into a shared helper would be tidier, but the same one-line guard at both call sites keeps the change minimal. Tests should check three things: an empty call-to-action populates the view without throwing, "INSTALL NOW" still becomes "Install now", and a single letter is uppercased.